SignUpActivity is built on base classes, callback types and methods with unclear names such as e_2, b_2, ActivityResultRegistry$a, q(), v() and x(). Because of this it is hard to tell what the screen does when Google sign-in returns, when the action bar is set up, or when the user navigates up. Some comments describe the code in the same terms and no longer explain it. The activity should use the standard AndroidX activity, action bar and activity-result APIs, and the comments should say what actually happens. Behaviour must stay the same, and the sign-up screen should become readable and maintainable.

Right now SignUpActivity extends e_2, stores its Google launcher as ActivityResultRegistry$a, and registers it through q(new e.c_2(), callback). The nested GoogleSignInCallback implements b_2, and its callback method is a(Object). That method casts its argument to androidx.activity.result.a_2 and reads fields u and v for the result code and the data intent. In onCreate, after setContentView, the code takes v(), wraps it in Objects.requireNonNull and calls b(). There is also an override of x() that calls onBackPressed and returns true. Each of these lines up with a well-known AndroidX member, judging by its signature and how it is used. AppCompatActivity is the base class. getSupportActionBar() with hide() hides the bar. registerForActivityResult with StartActivityForResult registers the launcher. ActivityResult supplies getResultCode() and getData(). onSupportNavigateUp() handles the up action.

I will map each one to its named counterpart and leave the logic alone. I won't restructure the screen or swap in a different sign-in flow. That keeps the behaviour identical and makes the change easy to review. The launcher field becomes ActivityResultLauncher<Intent>. GoogleSignInCallback implements ActivityResultCallback<ActivityResult>, so the override becomes onActivityResult(ActivityResult) and the manual cast disappears. The RESULT_OK check stays exactly as it is, so a cancelled Google chooser still does nothing.

The comments need the same treatment. The note about the exception should name ApiException, not n6.b_2. The note on the accepted-terms branch should mention the account's id token instead of account.w. The existing comment says the catch only prints the stack trace. I need to check what the ApiException catch block really does and make the comment describe that, rather than assume.

A few edge cases carry over unchanged. If the theme provides no support action bar, requireNonNull still throws NullPointerException at once, just as it does with v() today, and the comment should say so. registerForActivityResult has to run before the activity reaches STARTED. The registration sits in the same setup code as setContentView, which is probably onCreate, so moving from q() to the named method doesn't change when it runs. The Intent import is needed for the launcher's type parameter. The g.e_2 import and the old result imports go away.

Other code probably depends on these names. Wherever googleSignInLauncher is launched with the sign-in intent, the call has to match ActivityResultLauncher's launch method. GoogleSignInCallback is public and abstract, and the terms dialog's listeners reach the activity through its activity field. Any other subclass or caller of a(Object) has to move to onActivityResult, so I need to search for those. If other classes in the project also extend e_2 or use these result types, they are probably being converted alongside this one.

A test should pin down the behaviour that must survive. A result with a code other than RESULT_OK should produce no dialog and no sign-in. A RESULT_OK result for a user who has already accepted the terms should go straight to signInWithToken with the account's id token. A user who has not accepted should see the terms dialog instead. A failing getResult should land in the ApiException path and not crash. onSupportNavigateUp should trigger back navigation and return true. With a normal theme, the action bar should be hidden after creation.